When the photo-notification service is stopped from outside, its polling timer keeps running every two seconds. Stopping the service does not stop it; today only the service's own success path cancels it. The timer should stop whenever the service is destroyed, so that no stray background polling outlives the service.

The service schedules a Timer task with a 2000 ms delay and a 2000 ms period. The task checks whether the input method is enabled. When it finds that it is, it commits the editor and calls KeyboardSettings.afterPhotoNotification. It then calls stopService on itself and cancels the timer. Stopping a Service does not end a Timer thread. So if the service is torn down any other way, for example by a stopService from elsewhere or by the system, that is the only cancel, and it never runs. The timer keeps polling from a dead service. The fix is to override onDestroy, call timer.cancel() there, and then call super.

I keep the cancel inside the task as well. onDestroy only runs once the stop is processed on the main thread. The Timer thread could fire again before then and rerun the success path. Cancelling twice is harmless, so both cancels can stay. The comment beside the in-task cancel has to be reworded to explain why it is still there. A test should stop the service before the input method is enabled and then check that the task no longer runs.